The utility class is full of bare literals whose meaning is only explained by comments or by knowing Android's numbering. SDK checks compare against 33 and 31, the certificate hash uses an encode flag of 0, the app-settings screen starts with a request code of 101, and the WhatsApp share builds its intent from a raw action string. Readers have to decode each number, and a request code duplicated as a literal can drift from the callers that check it. I want these replaced with the named framework or project values, with no change to behaviour on any API level.

The permission helpers (image, video, audio, camera, and the location/Bluetooth one) each choose between an old and a new permission array by comparing Build.VERSION.SDK_INT to a bare 33 or 31. printHashKey passes 0 as the Base64 flag, and its Javadoc explains that 0 means Base64.DEFAULT. openSettings starts the app-details settings screen with a hard-coded 101, and its comment says that is the code the caller sees in onActivityResult. The WhatsApp branch of the share code builds its intent from the literal "android.intent.action.VIEW". None of this is wrong at runtime. It is hard to read, and the comments exist only to translate the numbers.

The fix is to use the names the framework already provides. Build.VERSION_CODES.TIRAMISU is 33 and Build.VERSION_CODES.S is 31, Base64.DEFAULT is 0, and Intent.ACTION_VIEW is exactly that action string. Swapping them in changes no comparison and no value, so every branch behaves as before. I am keeping each condition's operator exactly as it is: ">= 33" becomes ">= TIRAMISU" and "< 33" becomes "< TIRAMISU". The redundant old/new shuffling inside these helpers is odd, but cleaning it up is a separate job and could shift which array comes back. Other activities and adapters are getting the same treatment, for example RESULT_OK in place of -1 and the shared success-status constant in place of "1", so this file should follow the same convention.

The request code is the one place where the value matters beyond this method. The calling activity matches the code in onActivityResult. Replacing 101 with a shared project constant such as Constant.STORAGE_PERMISSION_RESULT only keeps behaviour if that constant is 101, or if every caller that checks the code for this settings round-trip compares against the same constant. I still need to look at where that constant is defined and at the onActivityResult handlers that might still compare against a literal 101. Using a shared name is better than a private constant in this class, because the callers need to refer to the same value.

Two comments need rewriting so they stop explaining magic numbers. The printHashKey Javadoc should say that Base64.DEFAULT ends each value with a newline, without the "flag 0" decoding. The openSettings Javadoc should name the request-code constant instead of 101. The wa.me number-normalising comment describes logic I am not touching, so it stays.

There is one build-side edge case. Referencing TIRAMISU needs compileSdk 33 or higher. The file already uses READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO, so the project probably compiles against at least 33 already. These constants are inlined at compile time, so older devices see the same integers. I will not touch the wa.me URL, the "SHA" digest name or the log tags.

A test should pin down that each permission getter returns the same array as before on API levels just below and at 31 and 33. It should check that printHashKey still produces the same string for a given signature, including the trailing newline. It should check that openSettings launches with the request code the calling activity checks for. The share intent should still carry the view action.